Validating a logical device can fail with a null pointer error in two places. One is when a network entity code is already in use but the device has no network entity code of its own. The other is when a device interface has no ID. Both cases should only report the validation error, not crash.

In the network entity location check, the code calls isNetworkEntityCodeUsed(nec) and then calls logicalDevice.getNetworkEntityCode().getNetworkLocationEntityCode(). If the device carries no network entity code, that second call throws as soon as the code is found in use. Adding a null check on getNetworkEntityCode() before the dereference keeps the intent of the comment: a duplicate counts only when the used code is the device's own. A device with no code can't match, so skipping it is correct.

In the device interface path, an empty ID logs logicalDevice.idRequired but then falls through into validateGeneratedIDLength and whatever follows. That code probably depends on the ID and would fail or log noise. Returning right after the error stops that. Tests should cover a device with a null network entity code whose nec is in use: no exception and no duplicate error. They should also cover an interface with an empty ID: only the idRequired error is logged.